The test insertionFindersPickTheirNodeFirst runs the Test8 main twice: once to check feasibility and again to check the first insertion. That doubles its cost. If the output ever differs between runs, the two checks also end up looking at different results. Run Test8 once and check both things on that one output.

Right now the nearest-insertion check calls Mains.run(Test8.class) once for Mains.assertFeasibleOnDebug1. It then calls it again inside the assertEquals that compares firstInsertion against the lowest of Math.min(d0, d17). Each call probably runs the whole construction and captures its output, so the test does the work twice. The feasibility assertion and the insertion assertion also aren't tied to the same run. If the heuristic has any nondeterminism, such as ties broken by iteration order, the two could disagree without anyone noticing.

I'll store the output in a local variable, nearest, and pass that one string to both checks. I'm leaving the farthest-insertion lines for Test14 and Test6 alone, because each of them is only run once there. No other code has to change. The test should still pin down that a single nearest-insertion output is feasible and that it inserts the node with the smallest minimum distance to d0/d17 first.